The profit list callback in the fragment package no longer lines up with the rest of the code. It imports JsonUtil and Logger from the old utils package. It drives the refresh layout and adapter through methods with unclear names such as i(), k(), m() and f(). Its error handlers use onError and onFailure with the parameter types the other way round from what the shared response callback now expects. The class should build against the current utility package, the refresh-layout API and the response-callback contract, with no change in behaviour for users of the profit list.

Today ProfitListCallback, on success, ends the pull-to-refresh only when refreshLayout is non-null and its state is Refreshing. It parses the response into Activity, replaces the fragment's items when rows come back and tells the adapter, then stores paging state. Once pageOn is at or above totalPages it marks that there is no more data. The two error handlers log the message and end the refresh. All of this is written against names that are unclear to a reader: a state getter i(), a state enum b_2, and k(), m() and f() for finishing the refresh, flagging no more data and notifying the adapter. It also imports from com.talvonex.oil.utils, while InvestCallback and HomeInfoCallback already use com.talvonex.oil.util.

The need is to move this class onto the same names as its neighbours. ProfitLoadMoreCallback, InvestCallback and HomeInfoCallback are moving to getState(), RefreshState.Refreshing from the constant package, finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and notifyDataSetChanged(). I map each call one to one, and I write the enum fully qualified in the conditions instead of adding an import, so the import block only changes the util package.

The callback contract is the delicate part. ApiResponseCallback now appears to take onFailure(int, String) for server-side errors and onError(IOException) for transport errors. That is the reverse of what this class overrides today, and InvestCallback is being renamed to the same pair. I swap the method names so each body stays with its parameter type: the code-and-message handler keeps its guarded finishRefresh, and the IOException handler keeps its plain finishRefresh. The base class still needs a look to confirm these signatures. The @Override annotations will also make the compiler catch any mismatch.

A test should pin down the following. Success while Refreshing ends the refresh, and success in any other state does not. An empty rows list leaves items untouched and does not notify the adapter. Reaching pageOn >= totalPages calls finishLoadMoreWithNoMoreData. A code-and-message failure and an IOException each reach the handler that matches their type.